ServiceListInfo's equality check, and the equality checks in the other value classes in the same family, call an opaque helper, ob.d_2, whose name says nothing about what it does. The comparisons should use the standard Kotlin null-safe equality intrinsic so readers can see what equals does.

Right now ServiceListInfo.equals compares serviceListType by reference with ==. It compares serviceListId, camProfileName, countryCode and operatorId through d_2.a. From how it is used, d_2.a is probably a null-tolerant Objects.equals-style check. The name is unclear, though, so anyone reading equals has to look up the helper to trust it. Elsewhere, d_2.f shows up as a parameter null check. That pattern matches Kotlin's Intrinsics.areEqual and checkNotNullParameter, and I'm fairly confident the semantics are the same. Before I rely on that, I still need to confirm the helper's body.

I'll swap the import and each d_2.a call for Intrinsics.areEqual. serviceListType stays compared with ==, so the behavior should not change. The other files in the family, such as Channel, InputInfo, CloudStatus and DeviceEvent, need the same treatment, including the d_2.f call sites. A test should pin down several cases. Two instances with equal field values, including null fields, compare equal. One null field against one non-null field compares unequal. A differing serviceListType compares unequal.